The image-loading abstraction is called ImageLoader2, a name that says nothing about its purpose. It also sits awkwardly next to the separate ImageLoader class. Rename it to BitmapLoader, since it turns an item into a Bitmap. Every caller should use the new name: the mask image viewer, the banner views and the homepage adapter. Behaviour must not change.

The abstract class turns an item of type T into a Bitmap and reports back through ImageLoadCallback. It also has a nested GlideImageLoader that maps items to a Uri. The "2" suffix only tells readers it is different from ImageLoader, which the homepage adapter imports alongside it. That makes the two easy to confuse. I'm choosing a rename over merging the two classes or adding a deprecated alias. This is a pure naming problem, and keeping the old name around would only prolong the confusion. Renaming the class and its file together keeps everything consistent.

In the MaskPagerAdapter inside Internal, I'm changing the import, the field type, the constructor parameter and the anonymous ImageLoadCallback. MaskImageLayout, BannerPagerAdapter, BannerView and HomepagerRVAdapter need the same treatment, including the public setters setMaskImageLoader and setImageLoader. Any other callers still need a check. A clean compile is the main test. The existing loading behaviour should also still work: the progress bar shows while loading and is hidden on failure, and the banners show their bitmaps.